On the system setup page, turning on vibration and sound and pressing Set does not stick: the choices are not saved, so incoming push notifications ignore them. They should be saved and restored on Set just like the notification setting.

Right now, `setNotification` loads only `iNotification` from the settings. The Set handler in `FragmentSystemSet` refreshes only the notification and full-screen buttons before it calls `onResume` and switches to the live page. So `iVibration` and `iSound` are probably never written under `BaseCommand._iVibration` and `_iSound`, and never read back. The push service reads those keys for each push, so it never sees what the user picked. I could write the preferences straight from the button click handlers. But the rest of this page applies its choices when Set is pressed, so I will follow that. I will call `Changebtn_Vibration` and `Changebtn_Sound` next to `Changebtn_Notification` in the Set handler, and reload both values in `setNotification`. I still need to check that those two helpers actually persist the state and don't just redraw.

The existing `FragmentSystemSetTest` flow should also tap notification, vibration and sound before the 510 ms pause. That pause is there because `ButtonClick` ignores taps within 500 ms. After tapping Set, the test should assert that both keys read 1. Using a default of 0 makes a key that was never written fail. The test should also keep checking that the live page is visible and the tab label is unchanged.